Every time the ad JSON is fetched, the HTTP connection and its reader are left open. They are never released, even when the request fails. Repeated fetches can pile up sockets and streams. Each fetch should release its connection and reader once the response has been read or the request has failed.

Right now `request` opens an `HttpURLConnection` inside the try block and wraps its input stream in a `BufferedReader`. It appends each line to the response. It never closes the reader and never disconnects. An `IOException` is only printed, and the partial `StringBuffer` is returned. Since `con` is local to the try, nothing after the try can reach it to clean up. So I'll declare it as null before the try and assign it inside. I'll close the reader once the read loop ends, and call `disconnect()` in a finally block when `con` is non-null. That covers the success path and the failure path, including the case where `openConnection` itself throws and `con` stays null.

A try-with-resources on the reader would be tidier. But the connection still needs explicit disconnect, so the finally is needed either way. If `readLine` throws, `in.close()` is skipped. Disconnecting should still drop the underlying stream.

The tests in the popup test now route https through a local server via a URL stream handler. They record the requested address from a header, so they probably exercise this path. A test should confirm that the response body comes back intact and that repeated fetches keep succeeding.